The task-continuation callbacks, such as the one that refetches session join invites, are written against the unclear `a.j` / `a.k` types with methods `a` and `c`. That makes them hard to read and maintain. They should use the proper Bolts `Continuation` and `Task` API, with behaviour unchanged.

`JoinSessionTask` currently implements `a.j` and overrides `a(a.k)`. That method forwards to `joinSession(a.k<Void>)`, which asks the fragment to refetch `Session_ApplyJoinSession` content and then posts a "session" update to `SessionActivity` through `UpdateNotifier`. The names `a.j` and `a.k` are unclear. They line up with Bolts' `Continuation` and `Task`, where `a` is `then` and `c` is `getResult`. I'll import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, rename the override to `then(Task)`, and type the helper's parameter as `Task<Void>`. This class never reads the task result, so no `getResult` call is needed here. I'm keeping the raw-typed bridge rather than making it generic so it matches the sibling callbacks.

This only works if the whole project moves together. The other continuation classes get the same treatment, and any place that chains these callbacks, or still calls `a`/`c` on tasks, has to use the Bolts types too. A build should confirm nothing references `a.j` or `a.k` any longer. A test should check that after the preceding task completes, `then` still triggers the content refetch and the session update, and returns null.